The layouts test covers the bottom belt bar and the saving and choosing of named layouts, but it leaves two things unchecked. Nothing checks that the side bar stands tall and narrow at its default place in the window. Nothing checks that choosing a named layout makes that layout the chosen one. Both should be pinned down, so that a named layout brings back the side bar's place too and reports which layout is in use.

Today LayoutsTest sets the bar's window to 1000 by 800 at scale 1. It checks the belt's rect, drags the belt to a new place, saves a named layout, resets, and chooses "Mine" back. It then confirms the belt and the layers panel return to where they were. The side bar is never looked at, and neither is what the named layouts say is chosen after a successful choose. That means a layout that forgot the side bar, or never recorded its choice, would still pass. I want the test to catch both.

I'll add the checks inside the existing test rather than writing a new one, since the setup already builds the window, the bar and the named layouts. Right after the belt's rect is checked, I assert that the shown side bar is vertical and that its rect is 56 wide and 320 tall at x 0, y 240. That is vertically centred, since (800 − 320) / 2 is 240. I keep that rect for later. After choose("Mine") I assert that chosen() returns "Mine" and that the side bar's rect is still the kept one. The side bar is never moved, so this is a round-trip check that it comes back unchanged. The failing choose("Other") stays last. The numbers assume the bar code already lays the side bar out this way, and that still needs a look.